The AdViewSession constructor calls its parameter adConfig, but it is really an AdRequest. That name clashes with the adConfig field, which holds the built AdParams. The ad-loader setup also stores the two decoded slot strings in variables called decode and decode2, which say nothing about what they are. Rename these so the code reads clearly, with no change in behaviour.

The constructor takes an AdRequest named adConfig. It passes that to super and to ReportEvent.create. Meanwhile the class has a private AdParams field also named adConfig, which the loader setup later assigns from builder.build(). Inside the constructor the parameter hides the field. A reader could easily think ReportEvent gets the AdParams. I'm renaming the parameter to adRequest, matching its type. Renaming the field would mean touching every place it is used, so I'm not doing that. The calls to super and ReportEvent.create keep receiving the same object.

In the loader setup, the two StringDecoder.decode results become the two arguments of AdSlot. I'm naming them backUrl and buttonName, which is probably how AdSlot treats its first and second arguments. That still needs a check against the AdSlot constructor's own parameter names. The order of the decode calls stays the same, and so do the frameStamp call between them and the argument order into AdSlot. Nothing outside these local names changes. A compile, plus a check that the session still builds its AdParams and report event as before, should be enough.